The filter picker remembers the last tapped filter across every adapter instance. When a new image is loaded, tapping the same filter position again does nothing, so the filter is not applied to the new photo. Each fresh picker should start clean, so that the first tap applies its filter.

ThumbnailsAdapter keeps lastPosition as a static field. It is shared by all instances, so an adapter created for a new image inherits the previous image's selection. The first tap on that same position is then treated as a repeat and ignored. I am making lastPosition an instance field that starts at -1, so every adapter starts with no selection. I prefer this to clearing the static from the activity each time a new adapter is built, because the per-instance field needs no outside bookkeeping.

The Robolectric test classes, this one and FramesTest, reset that static in their setup through ReflectionHelpers.setStaticField. Once the field is an instance field, that reflection call would fail. So I drop it, along with the now-unused ThumbnailsAdapter and ReflectionHelpers imports here. The rest of the setup resets stay. Other tests should pin down that a freshly opened editor applies the first tapped filter.